The login screen hard-codes the literal "wechat" as the login type, while other screens compare the user's stored platform against their own copy of that string. These copies can drift apart. The WeChat login type should come from one shared definition, so that login and the checks that depend on it always agree.

When the WeChat button is tapped, LoginActivity briefly disables login and sets loginType to the literal "wechat". Then it checks wxApi.isWXAppInstalled(). MainActivity separately tests info.platForm.equals("wechat") to decide whether to log the user out. Nothing ties these two literals together, so a typo or rename in one place would quietly break the logout path. I'll point LoginActivity at Events.LOGIN_TYPE_WECHAT and update MainActivity to use the same constant. That needs a plain import of Events next to the existing nested-class imports. I'm putting the constant in Events because the login flow already passes LoginStateEvent and ThirdLoginEvent through there.

The value has to stay exactly "wechat". platForm is probably saved in UserInfo or returned by the server, and existing stored values must still match. Other login types in LoginActivity are probably still literals and are worth a look later. A test should confirm that the WeChat path sets loginType to the same string MainActivity compares against.